When the till's login is refused, for example because of a wrong password, the Email screen does not recover properly. It should show "Not Online" for the subscription and the remaining email count and clear its loading overlay. If the cashier still tries to send the receipt, the screen should show "Error! No Response", hide the send progress and enable the Send button again. Today a failed lookup or a failed send can leave the screen stuck, and the cashier cannot retry or tell what went wrong.

In EmailController, the subscription lookup runs in a background task. When that lookup throws, the catch block sets "Not Online" on the labels and disables sendEmail directly from the worker thread instead of the FX thread. The succeeded handler then reads task.getValue()[0] and parses the counts without any check. The values array probably still holds nulls in that case, so the handler likely fails before it hides loadingOverlay. On the send side, the result handler calls receiptId.equalsIgnoreCase without a null check. The task also has no failure handler, so if the send throws, sendEmail stays disabled and sendProgress stays visible.

My fix keeps the existing structure. I move the catch-block label updates into Platform.runLater. In the succeeded handler, I hide the overlay and return early when the first value is null. I guard receiptId against null, and the error branch also hides sendProgress. I add a setOnFailed handler that logs the exception and restores the same state as the error branch. Reusing that "Error! No Response" message means the failure looks the same to the cashier whichever path it comes through.

For the test, I pull the ticket setup out of the existing used-up-subscription test into a closeTicket helper. I also extract a send helper that types the address, calls sendEmail and waits until the button is enabled again. The existing test stays the same and just calls the helpers. The new test logs in with a wrong password and checks that subscriptionName and maxEmails read "Not Online". It then sends and asserts the error message and that sendProgress is hidden, which is what proves the screen does not stay stuck.